If someone opens the confession wall page and leaves right away, the reply to the wall rank request can come back after the page is already destroyed. Nothing checks this case today. A late reply like that could crash the app or touch views that no longer exist. We want a test showing that leaving the wall before the rank arrives is handled cleanly.

The existing tests in HnLoveWallJobTest drive the wall screens through a fake server. They wait for lists to fill, for example the "my_get" list on the mine page. None of them destroys HnConfessionWallActivity while a request is still in flight. The rank call to /user/lovewall/rank is fired when the page opens. If the page is torn down first, the callback probably still runs against a dead activity. Whether the activity or its callback guards against that still needs a look. Either way, the test should show it.

To make the reply arrive after destruction in a reliable way, I hold the server's lock while building the activity with Robolectric.buildActivity and running setup, pause, stop and destroy. The fake server answers inside that same lock, so it has to wait until the page is gone. Adding a sleep or a delay flag to the server would make timing fragile, and holding the lock avoids that. After the lock is released I wait until the server has seen the rank path and OkGo's dispatcher reports zero running calls. Then AppDriver.idle() flushes the main looper, so any callback actually runs. The test should pin down that nothing throws, and it needs imports for OkGo and Robolectric.